In a list with several multi-image carousels, auto-advance goes wrong once the cells have different image counts. A carousel may jump back to the first image too early, or fail to wrap after its last image, because it follows whichever cell was bound most recently. Each carousel should cycle through exactly its own images and wrap after its own last one. Recycled rows should also stop auto-advancing cleanly.

Right now `MultiImageViewHolder` builds `periodicRunnable` from `binding.pager.currentItem + 1` and wraps to 0 when that equals `imageItemCount`. That count is a property of the delegate, so every holder shares it, and `bind` overwrites it each time. Say a 2-image cell is bound after a 5-image cell. The 5-image carousel then wraps after its second page. In the reverse order, a smaller carousel computes indexes past its end, so it probably never gets back to 0 and stays on its last page. The comment on `imageItemCount` even says the wrap point follows the most recently bound cell, which is the problem.

The fix is a per-holder `pageCount`, set from `item.imageUrlList.size` in `bind`, and used as the runnable's wrap check. I'm keeping `imageItemCount` and still setting it, since other code may read it. I'll trim its comment so it no longer describes wrap behaviour. Because holders get rebound with different cells, I'm also overriding `onViewRecycled` to call the holder's `recycle()`. That should drop any pending handler callbacks so a recycled view doesn't keep paging. What `recycle()` actually does still needs a look.

A test should bind two holders with different image counts, in both orders. It should check that advancing from each holder's last page lands on 0 and that no earlier page wraps.